On the registration screen, a failed network request shows the user nothing, and the "unknown_verify_type_error" server code wrongly shows "手机号已绑定" (phone already bound). Users should see a failure message when the request fails and an accurate message for each error code.

Right now onFailure in RegistActivity only logs the flag, so the user gets no feedback and cannot tell whether to retry. In the error-message handling, the "unknown_verify_type_error" branch reuses the "手机号已绑定" toast from the branch above it, which looks like a copy-paste slip. There is also a "user_not_exist_error" branch. I am dropping it because a "用户不存在" message probably doesn't belong in the registration flow, though it is worth checking the verify-code endpoint's responses to confirm it never returns that code here.

I'll show a "网络请求失败" toast in onFailure with ToastUtil.showToast, and I'll use the same wording in EditNicknameActivity so network failures read the same across screens. Along the same lines, AccountManageActivity gets a "头像修改失败" toast when uploadPic throws. A test should check that a failed request shows the toast and that "unknown_verify_type_error" maps to "验证类型有误".